The daily exam intro screen shows the wrong exam duration. The "minutes" label shows the exam's pass score instead of its time limit, so users are told the wrong amount of time they have before they start. It should show the real time limit.

In showDailyExam, the tv_exam_time label is built by formatting the tv_exam_time_minute string resource. The argument passed in is exam.exam.passScore. So whatever the pass score is gets printed as a number of minutes. The exam model also has a time field, and that is clearly the value this label means. The fix is to pass exam.exam.time.toString() instead. The other labels (username, checkStandard, passStandard) are already fed from their matching fields and need no change.

I keep the same resource and the same String.format call, since only the wrong field is the problem. If time is ever null or zero, the label will show that as it is, and I'm not adding special handling. The intro test should check that the screen shows "10分钟" alongside the existing "每日随机抽取5题，每题20分" text. That ties the label to the duration from the test data, probably a 10-minute time limit, rather than the score.